The map reader leaks open files. Each loader that reads the index, grid, label, point, polygon or layer data opens a stream or random-access file and closes it only at the end of the happy path. When a read fails partway, for example on a truncated or corrupt file or a bad offset, the exception is caught but the file stays open. On a device that reloads grids and layers as the user pans and zooms, these handles pile up. Every loader should release its file on every exit, while still returning whatever it returns today.

Every loader here follows the same shape. It opens its resource at the top of a try, reads, and calls close once the reads are done, inside the try. The catch blocks either print the stack trace or, in loadIndex, swallow the exception silently. If readInt, readByte, skip, map or any buffer get throws, control jumps straight to the catch and close never runs. In loadGrid it is worse, because two streams are opened one after the other: the .index2 stream is closed before the .index stream is opened, but a failure while reading .index leaves that one open. In loadLayer the code closes both the FileChannel and the RandomAccessFile, but again only on success.

The obvious fixes the code suggests are a finally block with null checks around close, or try-with-resources. I'm going with try-with-resources. A finally block in loadGrid would need two nullable locals and nested try/catch around each close so one failure doesn't skip the other. Try-with-resources closes in reverse order and keeps the primary exception, with close failures attached as suppressed. It also lets me drop every explicit close call. For the RandomAccessFile loaders, closing the file also closes the channel returned by getChannel, so the separate channel.close in loadLayer is redundant. The MappedByteBuffer is not touched after the block, so unmapping timing doesn't matter here.

In loadGrid I'll open both streams in one resource header. That means the .index file is opened before the offset is read from .index2, which changes the order in which a missing file is noticed. Either way the method ends up in its catch. The File objects and the start timestamp move out of the try so the header can use them. One subtle point: in loadLabels and loadPoints the file name is built from symbol.name2 and group.title. Once that moves above the try, a null symbol or group would throw a NullPointerException that is no longer caught and printed. Callers probably never pass null, but that still needs a look. If they can, the construction should stay inside the try.

The catch bodies stay as they are. loadIndex still returns whatever attributes it collected before failing, and the others still print the trace. I'm only fixing the leak, not changing how errors are reported. The odd reuse of fields, such as minZoom/maxZoom and order/zIndex as offset and length, and minLevel/maxLevel in loadLayer, is left alone.

The tile layer reads its .index and .gis files with the same open-then-close-at-the-end pattern using two RandomAccessFiles, so it gets the same treatment in the same pass. I also need to confirm the build's Java language level and minimum Android API allow try-with-resources on these stream types. That is probably fine, but it should be checked before relying on it.

A test should pin down that a failing read does not leave the file open. For example, give loadIndex a file whose declared count exceeds the entries actually present. Then check that it returns the partial list and that the file can be deleted or reopened exclusively afterwards. Calling it repeatedly should not grow the process's open-descriptor count. A similar case for loadGrid with an out-of-range index covers the two-stream path, and a normal well-formed load should return the same results as before.